When one test ends and the next begins, an HTTP reply that is already in flight can still arrive afterwards. It is then handed to a screen from the earlier test, which breaks or confuses the new test. The per-test reset should leave nothing pending, so that tests stay independent.

The reset in StandInSession cancels every request on the shared AsyncHttpClient with cancelAllRequests(true) and clears the file provider roots, inside a try that only catches ReflectiveOperationException. Cancelling stops requests that have not finished, but a reply whose callback is already queued on the main looper is not recalled. It runs later, during the next test, against a fragment or activity that no longer exists. So after cancelling I want to drain whatever is already posted. I call idle() a few times, with a short Thread.sleep between calls, because the network thread may post its result a moment after the cancel. Three rounds of 20 ms should be enough without slowing the suite much.

Each drained callback belongs to a screen that is already gone, so it may throw. I catch RuntimeException around each idle() and ignore it, since it is leftover noise and not a failure of the new test. Thread.sleep adds InterruptedException, which I fold into the existing catch that rethrows as AssertionError. A test should start a request, end the test before the reply is delivered, and then check that the next test sees no callback and no exception from it.